The preference helper opens its shared preference file in world-readable mode in many of its getters and setters: the record-pull flags, the track-pull flags, the heart-rate and speech toggles, waypoint and track pulls, the running qua string, the run settings and the app version. Android has deprecated that mode, and newer releases reject it at runtime, so these calls can fail on current devices instead of reading or storing the flags. These methods should open the file privately, the way apps normally do, and keep the same file, keys and default values so existing users' stored settings survive.

Right now every one of these helpers calls getSharedPreferences with PREFERENCE_NAME and Context.MODE_WORLD_READABLE. Some do it through GlobelDef.getInstance().getContext(): setRunRecordPull, IsRunRecordPull and the ride, swim, walk, free-train, swim-over, ride-over and run-track pairs. Others use the Context passed in: the heart-rate and speech state pairs, the waypoint and track pull pairs, the qua pair, saveSettingInfo, getSettingInfo and setCurrentVersion. The setters write one value through an Editor and call commit, except saveSettingInfo, which writes several values. The getters return the stored value or a default: false for the pull flags, true for heart rate and speech, an empty string for qua, and true for autostop and headset in getSettingInfo.

The trouble is the mode flag itself. MODE_WORLD_READABLE is deprecated, and on recent Android versions asking for it makes the call throw instead of returning the preferences. Any screen or sync path that touches one of these flags can then fail. Nothing in these methods needs another process to read the file, so the flag serves no purpose here. Still, I want to check the rest of the project for any code that expects to read this file from outside the app before I drop it.

My fix is to pass Context.MODE_PRIVATE in each of these calls and change nothing else. The file name stays PREFERENCE_NAME and the keys and defaults stay as they are. The mode only governs file permissions, not the contents, so values already written under the old mode should still be read back after the switch. I am leaving commit as it is, along with both ways of getting the context. The repeated getSharedPreferences line invites a small private helper that every method could call. That would be tidier, but it widens the change, and this one stays a flag swap that is easy to review. Moving to PreferenceManager's default preferences is not an option, because it reads a different file and users would silently lose their stored flags and settings.

The edge cases come from consistency. Android keeps one cached SharedPreferences instance per file name per process, so if any other method in this class still opens PREFERENCE_NAME with the old mode, that call can still fail on newer devices. It would also leave the file's permissions mixed. I need to look over the methods outside these ranges and make sure each one that opens PREFERENCE_NAME uses the private mode. Installs upgrading from the old build keep their existing file, and this change should not move or rename it.

Beyond this class, I should search the project for any other getSharedPreferences call that uses the world-readable mode on the same file name or elsewhere, and for anything that opens another package's context to read these preferences. If something does, it needs its own fix. I am not changing the method signatures, so callers need no edits.

A test should round-trip each setter and getter on a device or emulator running a recent API level and confirm no exception is thrown. It should check the defaults on a fresh install: false for the pull flags, true for heart rate and speech, an empty string for qua, and true for autostop and headset. It should also show that saveSettingInfo followed by getSettingInfo returns the same values. One more check is worth having: a value written before the upgrade should still read back correctly after it.